Several chart screens configure their LineDataSet styling through short, cryptic calls such as i, m, h, j and d. That makes the code hard to read, and it breaks when these single-letter methods are not what the charting library exposes. We want every power, pollution-facility and abnormal-data chart to set its line color, point color, line width, point visibility, point radius and value labels through the library's readable setters. Charts should look exactly as they do now.

In the power info chart fragment, each segment in all three places builds a LineDataSet and then calls set.i(color), set.m(color), set.h(1.5f), set.j(true), set.j(2f) and set.d(false). The left-axis block does this twice and the right-axis block once. Judging from the arguments and from comments in the pollution facility fragment, "设置线宽" on h and "设置点的大小" on j(2.0f), these calls probably mean line color, circle color, line width, draw circles, circle radius and draw values. The names are unclear. j is overloaded for a boolean and a float, so a reader cannot tell what it does without that context. I will map each call to setColor, setCircleColor, setLineWidth, setDrawCircles, setCircleRadius and setDrawValues, and keep every argument and the existing order.

I am renaming in place rather than adding a shared styling helper. Each call site uses its own colors and axis dependency, and a helper would change structure beyond the rename. The same pattern appears in the abnormal-data, treatment and pollution fragments and in AbnormalChartUtil. Those need the same edits so that nothing still depends on the short names. Other call sites may exist and still need a look. Edge cases are few: I must keep the overloaded j(true) and j(2f) mapped to the right setters, and keep the conditional color branches intact. A test, or a visual check, should confirm each dataset keeps its color, its 1.5 line width, its radius-2 circles and its hidden value labels.